When a driver ends a ride and starts another in the same app run, the second ride's duration timer does not start from zero. It carries the earlier ride's elapsed time, so the displayed duration and the reported durationInSeconds are inflated. Each ride should count only its own time.

The ride timer lives in static fields on Startride. Its updateTimerThread shows timeSwapBuff plus timeInMilliseconds. When a ride ends, DetailsTripELMVolley zeroes hr, mins and secs but folds the elapsed time into timeSwapBuff with a +=. Because the fields are static, that buffer survives into the next Startride, so the next ride begins at the old total. The test harness hides this by resetting timeSwapBuff to 0 before every test. I'll make the end of a ride set timeSwapBuff back to 0L. Subtracting the time later, or resetting when a ride opens, would spread the fix across two places. removeCallbacks still has to run on the old handler before customHandler is replaced, and the comments in both files should say the buffer is cleared.

I'll drop the harness reset, and probably the Startride import that it needed, so the tests face real state. The new test ends one ride, then opens a second and advances the clock 60 seconds. The display should read 0:01:00. It then ends the ride and checks that the backend log holds durationInSeconds=62&. That is what the harness clock gives for the second ride alone, not a total that includes the first ride.